The SCF screen tests build dates with `new GregorianCalendar(2098, 5, 30).getTime()`. The zero-based month makes it easy to misread June 30 as May 30. Test dates should be written in the usual dd/MM/yyyy form, so a reader can check them at a glance and mistakes are less likely.

In SCF0506Test the test fills `txtData` with `new GregorianCalendar(2098, 5, 30).getTime()`. That is 30 June 2098, because Calendar months start at zero, but it looks like May. The same pattern repeats across the SCF tests, and the month index is where errors creep in. The static import of `sam.cliente.Sessao.*` already gives the tests their helpers. I'll use a `data(String)` helper there that takes a dd/MM/yyyy string, so each call reads as written, e.g. `data("30/06/2098")`.

The value itself must not change, so I must carry the off-by-one carefully: month 5 becomes "06", month 4 becomes "05", and so on. I also need to confirm that `data` parses with a lenient-free format and yields midnight, just as the GregorianCalendar constructor did. Otherwise the time part could differ and break comparisons on the server side. Once that holds, the `java.util.GregorianCalendar` import goes away in every test that used it. The existing assertions on the success message do not pin down that the same date reaches the server.